The regex pattern set field editor should show its title as the caption of the group that frames it, and it should span the preference page's columns properly. Right now setting the label text skips the base FieldEditor bookkeeping and breaks if called before the controls exist.

Right now setLabelText writes straight into lblTitle. It never calls super.setLabelText, so FieldEditor's own label text goes stale. It also assumes lblTitle already exists, which fails if the text is set before the controls are created. adjustForNumColumns sets horizontalSpan on the inner composite's GridData. But the outer control placed in the page's grid is the Group that holds that composite, so the span needs to go on the parent's layout data instead.

I'll have setLabelText call super first so the stored label stays right. Then, only if composite is not null, I'll cast its parent to Group and set the caption there. That makes an early call safe. The composite's parent has to be a Group whose layout data is GridData, so I'll check that createControl builds it that way. Tests should cover setting the label before and after creation, and the group spanning every page column.